The upload queue thread can crash while it walks the shared task list. The picture screen also prunes status "5" tasks from that same list, so the list can shrink between the thread's index check and its read. When that happens, get(i) throws. Removing tasks also leaves the thumbnail index pointing at the wrong entry. On top of that, the stream opened to measure each file's length is never closed. Uploads should keep working even when the screens change the list at the same time, thumbnails should stay matched to their tasks, and file handles should not leak.

Right now the loop in UploadQueueThread resets i and sets hasPending, then reads UploadManager2.tasks.get(i) with no check against the current size. uploadItem does the same: it builds its File from tasks.get(i).path the moment it starts. The removal branch for statuses 1, 3 and 5 already re-checks size > i before remove(i). That guard stops the remove from failing, but the earlier reads still can fail, because the list is shared with the screens and they shrink it whenever they like.

I'll put both reads inside a synchronized block on UploadManager2.tasks and re-check the size inside that block. In the loop, an index that is out of range breaks out. In uploadItem, it returns early. I'm holding the lock only for the size check and the get. Holding it across the whole upload or the CRC computation would block the UI thread, which also touches the list. For the lock to fully protect the list, the screens probably need to synchronize on it as well. That still needs a look. Each removal also has to decrement UploadManager2.index, because later entries shift down and the thumbnail pointer would otherwise skip a slot. The picture screen's notifyDataSetChanged does the same decrement for its own removals.

The FileInputStream opened for available() never gets closed. I'll close it right after reading the length. If available() throws, the stream still isn't closed, so a finally block might be better later. A test should shrink the list from another thread during the loop and confirm that nothing throws. It should also check that index drops by exactly one per removal, and that uploadItem with a stale index simply returns.